AdSdkManager relies on an unclearly named helper from the Facebook SDK's internal package just to log failures when it looks up the current or initial Application by reflection. Those failures should go through the standard Android logger, so the ad manager does not need that external internal class.

AdSdkManager has two reflective lookups, one for currentApplication and one for getInitialApplication. Each catches Exception, reports it through d0_2.b, and returns null. d0_2 is imported from com.facebook.internal, which is an internal package of another SDK, and its name says nothing about what it does. Tying our own error logging to it is fragile, because the class can move or vanish whenever that SDK changes. I am switching both catch blocks to android.util.Log.d. The tag is "RuntimeUtil:" and the message names the method that failed, with the exception passed along so the stack trace is still logged. I could have used the project's own AdLog, which is already imported, but I am not sure its signature takes a Throwable, so the platform Log is the simpler choice.

The fallback stays as it is. A failure still returns null and nothing is rethrown. I still need to check whether anything else in this file, or in other files, uses d0_2. A test should force the reflective call to throw and confirm that null comes back without a crash.